The address tests each walk from the main screen to the mine tab and tap an entry by hand, repeating steps that other mine-tab tests already share. The address book test also fakes "coming back to the list" by pausing and resuming a controller instead of returning the way a user would. The paste-to-fill check only tries a bare comma-separated line, while users often paste labelled text such as "收件人：… 手机 … address". These tests should reach their screens the same way as the other mine-tab tests, and should prove that labelled pasted text fills the form and saves.

Today `openBook` starts `MainActivity` through `Waits.main()`, taps `ll_select_mine`, and looks up `MineFragment` by its class-name tag. It then waits for layout, taps `llAddressManagement`, and checks that the next started activity is `AddressManageAc`. Finally it builds that activity from the intent and returns the `ActivityController`. `poiPickerTakesTheCityFromTheCityPicker` repeats the same first four steps to tap `llStoreManagementNew`, then picks up `EditStoreActivity` with `Waits.next`. Other mine-tab tests already go through `MineJobs.fromMine(viewId, activityClass)`. The payment account test, for one, opens `AccountFundsAc` with it. So this file is a second copy of navigation that should live in one place.

I'll make `openBook` return `MineJobs.fromMine(R.id.ll_address_management, AddressManageAc.class)` directly. The store test becomes a single `fromMine` call with `R.id.ll_store_management_new`. The explicit check on the started class name goes away here. `fromMine` takes the target class, so it probably checks the class itself or fails when the wrong screen opens. I still need to confirm that before relying on it.

The catch is that `openBook` now hands back the activity, not a controller. `addressesAreAddedMadeTheDefaultEditedAndDeleted` used `c.pause().resume()` to make the book reload after the edit screen closes. Without a controller I need another way to bring the book back. `MineJobs.back(book)` is the step for that, and it should do what returning to the screen does, so `onResume` reloads the list. I have to check that the following await still holds: the adapter on `rc_address_view` must reach two items. If `back` skips the resume, the wait will time out rather than pass by accident. The missing-field test only needs `.get()` dropped.

`MainActivity`, `MineFragment` and `ActivityController` lose their last uses and their imports go. `Intent`, `Robolectric` and `shadowOf` stay, because the missing-field test still builds `AddressEditAc` from the started intent. `RuntimeEnvironment` also stays, for granting location and storage permissions to the store screen. `Waits.laidOut(store)` stays after the grant.

For the paste check, I'll replace the plain line "赵六，13900150022，北京市北京市朝阳区建国路88号" with labelled text: "收件人：孟夏 手机 18217759021 北京市北京市朝阳区建国路88号". This is closer to what people copy from chats or other apps. The recogniser must take the name after the "收件人：" label and keep the label out of it. It must also skip the "手机" label before the number and split on spaces rather than commas. The test then pins several things. The name field becomes "孟夏" and the phone "18217759021". The region reads "北京市北京市朝阳区" and the detail "建国路88号". After save, with toast "添加成功", the stored row for 孟夏 has `districtId` "110105".

The earlier half of that test stays as it is. A missing field shows its message and stores no row for 王五. A risk worth watching is that the recogniser puts "收件人：孟夏" or "手机" into the name field. The await on the exact name text would catch that. If the region parse fails, the `districtId` assertion catches it.